The version helpers still reach the application context through `BaseApplication.getContext()`. BaseApplication now exposes the context as a `context` property, and newer utilities such as the screen-width helper already read it that way. VersionUtil should obtain the app context the same way. That keeps the codebase consistent and keeps these helpers building against the current BaseApplication API.

Today `getVersion()` and `getVersionCode()` in VersionUtil both start by calling `BaseApplication.getContext()`. From that context they take `packageManager` and `packageName`. On TIRAMISU and later they query package info with `PackageInfoFlags.of(0)`. On older releases they use the int-flag overload instead. The new ScreenUtils reads `BaseApplication.context` directly, so BaseApplication probably now holds the context in a Kotlin property. It may no longer have a Java-style getter method. I still need to check how that property is declared.

The fix is small. I swap the accessor in both functions and leave the version branching, flags and return values unchanged. I won't add a wrapper or keep a `getContext()` shim. Other callers should probably move to the property too, so I'll search the project for any remaining `getContext()` calls. A test should confirm that both functions still return the installed package's version name and version code.